Payment status ids 1, 2, 3 and 4 are written as bare numbers all over the code: the seeded pay code list, the status handlers, the SQL selection arguments and the dialog colouring. Their meaning is unclear, and a mismatched literal would quietly break status handling. Each status should be referred to by a clear name.

The seed list in PayCode builds four rows with literal ids: 1 is "ناجحة" (success), 2 is "معلقة - مشكوكة" (pending or suspicious), 3 is "فاشلة" (failed) and 4 is "قيد التنفيذ" (in progress). Other classes repeat the numbers. OpsStatusHandler maps RC values onto 1, 2 or 3. Ops uses 2 for a newly created row and uses 1 and 2 as query arguments. PaymentConfirmDialog colours the status green only when the id is 1. Nothing ties these numbers back to the seeded rows. I'll add named public static constants on PayCode, because that class owns the rows and Ops already extends it, so the callers can read PayCode.STATUS_SUCCESS and the others.

The values must stay exactly 1, 2, 3 and 4, because existing database rows and the selection arguments depend on them. The callers that need PayCode imports get them. A test should check that the seeded list's ids equal the constants and that the RC mapping gives the same ids as before.